A private message composed from the new-message screen for a specific user should still go out after the screen is rotated (the activity is recreated) with the compose screen open. Today nothing checks this. A lost direct message after a rotation is a real user-facing failure, so the test should cover the rotated case.

The existing test, privateMessageFromNewMessage, goes through the sendNewMessage helper with an intent carrying ExtraUserId set to bob's uid. It then checks that bob's direct_messages.json holds the text. That only covers a freshly created activity. If NewMessage keeps the target user or the compose mode only in fields set up from the intent, a configuration change could drop them, and the send might fail or go somewhere else. I want the test to build the activity with that intent, call setup() and then recreate(), and take the instance after recreation.

On the recreated instance, the test should type "direct" into contentInput, click title_bar_right_button, and wait until progressDlg exists and is no longer showing, since the send runs asynchronously. The same assertion on bob's direct messages then pins down that the recipient survives recreation. The generic helper probably cannot be used here because it likely builds the activity itself, so the steps are written inline and the test is renamed to describe the rotation case.